Several UI classes reach nested settings types by qualifying them through the outer `Settings` class, for example `Settings.PrefChangeListener` and `Settings.PrefChangeEvent`. That makes signatures and declarations longer than they need to be. The request is to import the nested types directly and use their simple names, with no change in behaviour, so the UI code reads consistently.

In this panel the class declares that it implements `Settings.PrefChangeListener`, and `onPrefChanged` takes a `Settings.PrefChangeEvent`. The file imports only the outer `Settings` class, and these two references are the only reason it is used here. I will replace that import with single-type imports of `Settings.PrefChangeEvent` and `Settings.PrefChangeListener`. Then the implements clause and the method parameter can use the plain names. The dispatch on the runtime type of `getValue()` stays exactly as it is. This is a purely syntactic cleanup, so compiled behaviour should not change.

I am importing the nested types instead of keeping the outer import plus a static or wildcard import. That is how the same cleanup is being done across the package: `OrderDetailsPanel` gets the same two imports, and other classes import `FontPrefsWorkSpaces`, `HotKeySettingsViewer`, `StatusPanelSettings` and `TradingSettings` directly. Before removing the outer import, I need to check that nothing else in this file still refers to `Settings.` by its qualified name. I also need to check that no other type named `PrefChangeListener` or `PrefChangeEvent` is already imported into the file. Compiling the module is the main check, along with any existing tests around pref-change notification.